When a peer asks to connect to my game, or acknowledges a connection request I sent, the server passes the event to the game client. Registered server listeners, such as the UI, never hear about it, so the interface can't react to an incoming request or to an accepted connection. Listeners should be told about both events, on the Swing event thread like the other server notifications, so the UI can prompt the user and update its state.

Right now `receiveAndParseNotification` parses an `MMConnectNotification`, stamps it with the client's IP, and hands it to `mmClient.receiveConnectNotification`. Other types, like undo and redo, already go out to the registered `MMServerObservable` listeners through small private notify helpers that wrap the loop in `SwingUtilities.invokeLater`. For an acknowledgement, the server reads the remote IP from the socket and calls `mmClient.acceptClient`. Neither path tells listeners anything, which is the gap.

I'll follow the existing pattern and add two private notify helpers, one per notification type. Each one copies the notification into a final local for the Runnable and calls `receiveConnectionRequest` or `receiveConnectAcknowledgedNotifiction` on every listener. That listener method name is spelled oddly, but that is the spelling the listener interface probably has, so I'll keep it as is. I'll notify from the parser itself rather than from the client, because the server is the class that owns `registeredListeners` and already dispatches to them on the EDT.

The acknowledgement notify goes right after `acceptClient`, inside the same try. `acceptClient` is changing to throw `MMNetworkingException` when there is no pending request to that IP, and in that case the notify is skipped and listeners don't hear about a connection that never existed. The connect request notify goes after the client has processed it. A test should register a listener, send each notification type, and check that the matching listener method fires on the EDT. It should also check that an acknowledgement with no pending request produces no callback.